TextLine and several other value classes compare fields and check parameters through an unclearly named helper, and TextLine's hash code depends on an app-level utility. Equality and hashing should use the standard Kotlin intrinsics and plain field arithmetic, so these classes are readable and self-contained.

TextLine.equals compares kind by identity, text through e0.f_2.a, and level by value. hashCode passes text, kind.hashCode() * 31 and 31 to AppUtils.hashWith, then adds Integer.hashCode(level). Neither helper says what it does. The hashCode call also ties this R package class to app.tasks2. I will swap e0.f_2.a for Intrinsics.areEqual, which keeps null-tolerant equality. I will write the hash out as (kind.hashCode() * 31 + text.hashCode()) * 31 plus the level hash, then drop the AppUtils import. RunLog, Triple, Verdict, CrashTraceParser, SortComparator and PlainToolException get the same swap, including checkNotNullParameter and checkNotNullExpressionValue for the e and d helpers.

One edge case worries me. areEqual accepts a null text, but text.hashCode() throws on null. Whether hashWith handled null is unclear, so I need to check that text can never be null. Hash values probably change, which is acceptable unless something persists them. A test should confirm that lines equal in kind, text and level have equal hashes, and that a difference in any one field breaks equality.